The fluid packet container still reaches the item stack's tag and the NBT compound through readable accessor names like getTagCompound, setTag and removeTag. The other item code in the project, such as the portable items and the wireless card binding, uses the field_/func_ style identifiers for these calls. This class should use that same style so it builds alongside the rest. Filling and draining should behave exactly as they do now.

Today the fill path checks stackTagCompound and creates a fresh NBTTagCompound when it is null, so the first fill works on a stack with no NBT. It then writes the FluidStack entry with setTag. A fresh fill writes a copy of the resource. A top-up adds at most Integer.MAX_VALUE minus the existing amount and rewrites the entry. The drain path rewrites the entry while fluid remains. Once the amount drops to zero or below, it removes the FluidStack key, and if hasNoTags then reports an empty compound, it sets the tag to null so the drained container carries no leftover NBT.

The fix is a mechanical rename to the identifiers the other files already use. stackTagCompound becomes field_77990_d, setTagCompound becomes func_77982_d, getTagCompound becomes func_77978_p, setTag becomes func_74782_a, removeTag becomes func_82580_o, and hasNoTags becomes func_82582_d. I keep the direct field read for the null check rather than switching to the getter, so the logic stays exactly as it is. I do not touch FluidStack's writeToNBT, copy or amount, since only the ItemStack and NBT calls need the other names. Any remaining spots in the file that use the readable names still need a look. A test should check three things: filling a stack with no tag creates one holding FluidStack, a top-up near Integer.MAX_VALUE clamps correctly, and draining to zero leaves the stack's tag null.